The SDK manager crashes with a NullPointerException when the app declares no meta-data in its manifest, instead of simply finding no API key. Also, after the manager is torn down, initializing it again probably leaves its subscriptions unusable. Both should work.

When reading the API key, the code takes `ai.metaData` and calls `getString` on it directly. Android returns a null bundle when the application element has no meta-data entries, so this throws. Only `NameNotFoundException` is caught, so the exception escapes. A null guard that leaves `apiKey` null gives the same result as a missing key, and whatever already handles a missing key can handle this case too. I don't want a broad catch that could hide other failures.

In teardown, `subscriptions` is guarded by `isUnsubscribed()` and then unsubscribed. If it is an RxJava `CompositeSubscription`, as it appears to be, `unsubscribe()` is permanent. Anything added later is unsubscribed straight away. So a manager that is torn down and set up again would quietly drop its new subscriptions. `clear()` unsubscribes the current members but keeps the composite usable. The guard can stay as it is. I should check whether the field is ever reassigned on init. Tests should cover init with a null metaData bundle, and a teardown followed by re-init where newly added subscriptions still stay active.